A dependency configured with alignStrategy CURRENT_DAY currently discards its failurePolicy and aggregation settings. A FAIL_FAST dependency on a failed upstream instance hangs instead of failing, and an explicit aggregation setting is also ignored. When a current-day config sets either field, that setting should be honoured so the configured behaviour is what actually runs.

Right now isCurrentDayStrategy in DependentTaskProcessor returns true for any config whose alignStrategy is CURRENT_DAY. That is probably what routes the config down the older current-day path, which handles neither failurePolicy nor aggregation. So a versioned config with failurePolicy FAIL_FAST still waits like WAIT_UNTIL_TIMEOUT. The caller-side path is worth a look, but narrowing the predicate seems the smallest fix. It should only return true when the alignStrategy is CURRENT_DAY and both getAggregation() and getFailurePolicy() are null. Plain current-day configs keep their existing behaviour, and any config that sets either field goes through the general evaluation that already understands them. That is better than adding policy handling to the current-day branch and duplicating logic.

The test should cover three cases against a failed upstream instance of process 7. WAIT_UNTIL_TIMEOUT should hang up and retry after 60. FAIL_FAST should fail immediately. FAIL_FAST with aggregation LAST_RUN_SUCCESS should still fail after an earlier complete instance is added, because the later run failed.